The transaction listing item is currently a top-level Kotlin data class whose name contains a literal dollar sign, written in backticks. The Java fragments have to import and construct it under that odd name. This reads like a JVM nested-class binary name and is confusing to work with. The item should be a real nested type, MyTransactionListingViewHolder.MyTransactionListingItem, referenced with normal dotted syntax. Its fields, equality and layout should stay as they are.

In this fragment, each page of results from the FSM is mapped into list items. Every MyTransactionListItem is cast and paired with the page's disbursementType to build a `MyTransactionListingViewHolder$MyTransactionListingItem`, which then goes to the adapter. There are two such mapping loops. The type behind that name is a standalone data class whose identifier is backtick-quoted and contains a `$`. Java accepts this, but it is easy to mistake for the compiler's own name for an inner class. Whether it really clashes with a nested class of that holder still needs a look. I would rather make the name honest than keep working around it.

I'm turning the Kotlin declaration into a nested data class MyTransactionListingItem inside a class MyTransactionListingViewHolder. Its constructor, disbursementType field, layoutRes of R.layout.item_my_transaction and the documented equality stay exactly as they are. Java callers then use the dotted form in both the import and the constructor calls. Here that means the import and the two loops. ReceivedTransactionListingFragment needs the same edit, and other users of the old name probably do too, so I'll search the whole project for the `$` spelling.

Because a nested class is static in Kotlin, construction needs no outer instance. The cast and the per-page disbursementType handling stay untouched. A test should build two items with the same transaction and type and check they are equal. It should check that a different disbursementType makes them unequal, and that layoutRes still points at item_my_transaction.